After saving a diagnostics advice, the success handler resets a different list from the one the dialog fills and the submit button reads, so the checked radiology services are never reliably cleared. One shared list should be populated, submitted and reset after a successful save.

Today the radiology selection goes by three names. The view adapter assigns `radiologyList`, the submit listener iterates `radiologyServices` and sends the entries with `isChkd()` set as ID/Name pairs, and this callback resets `selectedDiagnostics` on success. These should be one list on `TrackPatientAdapter`, so I am settling on `checkedRadiologies` and pointing all three users at it. The adapter is Kotlin and the callback and listener are Java, so exposing its fields with `@JvmField` lets the Java side read and assign them directly, as this callback already does with `host.activity` and `host.refreshListener`. I still need to check that the field itself is declared under that name and that no other caller uses the old names.

On success I assign a fresh `ArrayList` rather than calling `clear()`. In editable mode the shared list is the same `dd` list handed to `RadiologyAdapter`, and clearing it would empty the data behind that adapter. On failure the list is kept and no refresh is sent. A test should check both paths. After a successful save, the submit listener should see an empty list and `onAction("Refresh")` should fire. After a failed save, the list should be unchanged and no refresh should be requested.